The entity classes that read server JSON do not build. Their Jackson annotations use element names that `JsonProperty` and `JsonIgnoreProperties` do not declare, and one import names an unclear class in the Jackson annotation package. This affects the receipt model and others. I want these classes to compile against the real Jackson annotations and to keep mapping each upper-case server key to the same Java field as the code intends now.

Each field in `Receipt` except `id` carries `@JsonProperty(a = "...")`. Jackson's `JsonProperty` has no element called `a`; the name goes in `value`. Sibling classes such as `AgreementFromVin` and `CheckReport` have the same fault, and they also use `@JsonIgnoreProperties(b = true)` where the real element is `ignoreUnknown`. One of them imports `com.fasterxml.jackson.annotation.n`, which is unclear and is probably meant to be `JsonIgnore`. Until these are fixed the compiler rejects the files. No key mapping is in effect.

The mapping is not one-to-one with the field names. `model` reads `MODELNAME`, `plateColorID` reads `PLATECOLOR`, and `lastAmount` reads `MEMBERAMOUNT`, as its comment says. A global naming strategy on the mapper cannot express that, and renaming the fields would break their callers. So I keep a per-field annotation and write `value = "..."` with the same key strings. Jackson also accepts the shorthand `@JsonProperty("NUMBER")`, but I prefer the explicit element name so it reads the same way as `ignoreUnknown = true` beside it. `id` has no annotation and I leave it that way, so it still binds to a lowercase `id` key. The other changed entity classes need the same fix, and `QuickRepairInfo`'s `@Param` annotations stay as they are.

A test should deserialize a sample receipt payload with upper-case keys. It should check that `MEMBERAMOUNT` lands in `lastAmount` as a double, that `STATUS` parses into the int `status`, and that `MODELNAME` fills `model`. For the classes marked `ignoreUnknown`, an extra unknown key must not fail the parse. `CheckReport` prices must stay null when absent.